The bag's contact-us bottom sheet no longer fits the design-system `DSContactUsBottomSheet` after its API was reworked. The sheet should keep its title, disclaimer and phone/email contacts, still close when dismissed, and match how the order-details contact sheet is wired.

Today `SetupContactUsBottomSheet` in `BagContactUsVH` passes `sheetTitle`, `disclaimerText`, `sheetVisible`, `items` and `onClose` to `DSContactUsBottomSheet`. It builds the contacts with `toDS(onEmailClick, onTelephoneClick)`, both wrapped in `remember(callback)`. The reworked component takes `title`, `message`, `isDismissible` and `contactItems`, plus a `bottomSheetEvents` lambda. The contact mapper now names its phone parameter `onPhoneClick`. The component no longer appears to take a visibility flag, so the sheet has to be composed only while `sheetVisible.value` is true. That is also how `ContactUsVH` is being adapted, and I'll keep the two consistent rather than keep a separate pattern here.

I'll keep the remembered callback lambdas and keep the `?: ""` fallback for a null disclaimer. `bottomSheetEvents` sets `sheetVisible` to false, so dismissal still hides the sheet. I pass `isDismissible = true` so the user can still close it. Whether `bottomSheetEvents` fires only on dismissal, or also on other sheet events, needs a look, because any event it delivers will close the sheet. A test should check three things. The sheet is absent while `sheetVisible` is false. A dismiss hides it. Tapping phone and email rows reaches `onContactPhoneClick` and `onContactEmailClick`.